The view binding for the QR-code screen (SnsQcCodeActivity) relies on helper classes with unclear names, a_2 and b_2 in butterknife.a, instead of ButterKnife's own binding helpers. Other binding classes in the project are moving to the library's standard, descriptive helpers, and this file should match them. The wanted result keeps the same behaviour. The back button and both tab radio buttons still bind and route clicks to onClick with debouncing, and the radio group, title bar, content layout and view pager still bind as required views. The code should become readable and consistent, and it should build against the real ButterKnife library.

Right now SnsQcCodeActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It calls an overloaded b_2.a in two ways. With source, id and a description it fetches the view. With the view, id, description and a class it casts that view. b_2.b does the lookup and the cast together. Click handling subclasses a_2 and overrides doClick, which forwards to target.onClick. The names say nothing about what each helper does. I can't tell which overload throws on a missing view and which throws on a wrong type without opening them. This binding probably does not line up with what the ButterKnife library actually ships under butterknife.internal, so I need to check that it builds at all.

The neighbouring bindings, such as SnsOrganizersActivity_ViewBinding and ApplyCheckActivity_ViewBinding, are being moved from Utils.a and Utils.b to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, with DebouncingOnClickListener for clicks. So the clean fix here is the same mapping. The two-step view lookup becomes findRequiredView followed by castView. The direct typed lookups become findRequiredViewAsType. The anonymous a_2 subclasses become DebouncingOnClickListener subclasses that keep the same doClick override. I considered keeping a_2 and b_2 as thin wrappers that delegate to the library. That would leave two names for the same thing and keep the unclear ones in place, so I'm switching to the library's classes directly.

The semantics have to stay identical. Each of tvBack, rbTab1 and rbTab2 has to be stored in its field and also in its view2131231473, view2131231278 or view2131231279 field, because unbind needs those to detach the listeners. The description strings passed to the helpers must not change, since they end up in the error message when a required view is missing or has the wrong type. The debouncing listener suppresses a click that comes too soon after another. That is fine here, because all three views share one onClick that tells them apart by the view passed in, and I'm not changing that routing.

Beyond the imports and the constructor, the rest of this file still needs a look. The unbind method and any other spot that might touch a_2 or b_2 have to be checked so nothing still refers to the old helpers. Once every binding class has moved over, the butterknife.a helpers should probably have no callers left, but I need to confirm that across the project before anything else depends on it.

A test should inflate the screen's layout and build the binding. It should check that tvBack, rbTab1, rbTab2, radioGroup, titleBar, layoutContent and viewPager are all non-null and have the expected types. Clicking each clickable view should call onClick with that exact view. A layout missing one of the required ids should fail during binding, with the field description in the message. After unbind, clicks should no longer reach the target.